The Glide-based image engine for the picture selector no longer compiles against the current Glide and selector libraries. Several calls in the thumbnail and grid loaders, in the bitmap target callbacks, and in the pause and resume methods use short, unclear method names that Glide's public API does not have. The engine also lacks the selector interface's method for loading an image bounded by a maximum width and height. I want the engine to build again and keep its current behaviour: the same sizes, cropping, rounding, placeholders and null-on-failure bitmap callback. It should also support bounded loading, so the selector can show pictures in its preview.

Right now the engine chains calls such as d0, j0 and W after override(180, 180) for the album cover. The grid thumbnail uses d and W. The CustomTarget in loadImageBitmap overrides f and i, and pauseRequests and resumeRequests call v and w on the request manager. The intent of each is clear from its arguments and context, but the names are unclear and do not match Glide's public methods, so the class cannot compile. I map each call to its public equivalent. The 0.5f factor goes through sizeMultiplier, and CenterCrop with RoundedCorners(8) goes through transform. The drawable resource goes through placeholder, and the argument-less call on the 200 by 200 request becomes centerCrop. The target callbacks become onLoadCleared and onLoadFailed. Pausing and resuming use pauseRequests and resumeRequests.

The selector's ImageEngine now expects a loadImage overload that takes maxWidth and maxHeight. I implement it like the other loaders. It bails out early when ActivityCompatHelper.assertValidRequest rejects the context, then loads the URL with override(maxWidth, maxHeight). It applies no crop and no placeholder, because a preview should show the whole picture within the bounds. The interface probably no longer declares loadImageBitmap, so I drop its @Override and keep it as a plain public method. Callers elsewhere in the project may still use it, and that needs a look before I consider removing it.

Behaviour must not drift in the rename. When the context is invalid, loadImageBitmap still never calls back. A failed load still reports null through onCall, and clearing still does nothing. A test should check several things. The cover request carries the 0.5 multiplier, the centre crop with 8-pixel corners and the placeholder. The grid request is 200 by 200, centre-cropped and uses the placeholder. The bounded loader overrides to exactly the width and height it is given. A failed bitmap load yields null, and an invalid context starts no request.